The menu screen's layout and animation code is hard to follow because several names say the wrong thing. The runnable queued at the end of the online panel's entrance sequence has a name that does not say when it runs. The exit helper takes a one-letter parameter. The spacing value in the mode-button layout is called a vertical space, but it spaces the panels horizontally and also sets the label's offset above the button. The main menu's item images are named as highlights when they are the icons. I want names and comments that match what the code does, with no change in behaviour.

The mode-button layout in buildModeButtons computes one spacing value from the stage height, `stage.getHeight() * 0.1f`, and stores it in `verticalSpace`. The code uses it in three ways. It is the horizontal gap in the centring formula for `posX` and in each `posX += buttonWidth + verticalSpace` step between panels. It is part of `panelHeight`. It is also the vertical offset that places each label at `buttonHeight + verticalSpace`. The comment says it is "used as horizontal spacing between panels", which is true but leaves out the label offset. So the name is wrong for three of its seven uses, and the comment covers only part of them. I'll rename it to `gap` and reword the comment to say it spaces the panels and also separates the label from the button.

The runnable field `resetDemoPlayers` is documented as the last step of the online panel's entrance sequence, queued after the alpha fade. Someone reading `animateEntrance` cares about when it runs, and the old name does not say that. I'll call it `afterEntrance`, to match the comment above it and the doc on `animateEntrance`. I'm keeping it as a field rather than inlining it into the `Actions.run` call, so this stays a pure rename. I need to search the whole class for any other reference to the old name before I rename it.

In `animateExit` the parameter `r` becomes `callback`. The doc comment refers to "the callback r", so it has to change along with it. The comment's point stays the same: only the online panel receives the callback, and because all three panels use the same 0.1f timings, it fires once, after they are all gone. The top bar and side menu use 0.2f, so the callback can fire before they finish sliding. The rename doesn't touch that, and I won't claim otherwise in the comment.

In the main menu class, the `Image` built from each item's texture is called `highlight`. It is the item's icon. It carries the item name for touchUp, sits at `positionX` with `columnWidth` bounds, and anchors the friends and report badges and the tutorial hint label. Renaming it to `icon` makes the badge positioning read correctly, because each badge sits at the icon's top-right corner. I'll update every use in that loop so nothing still refers to the old local.

Edge cases are about not changing behaviour. When `showOnline` is false, the online panel is not built and `posX` is still advanced past the PvP panel. That stays as it is. I am not touching any formula, timing, easing or alignment value. The only risk is a missed reference, and the compiler would catch that for locals, fields and parameters.

A test should pin the layout numbers so the rename can't drift. For a known stage size, it should check the panel `x` positions, the `panelHeight`, and each label's `y` at `buttonHeight` plus the gap, for both two and three buttons. A second check should confirm that the exit callback passed through `animateExit` runs exactly once after the panels' out animation, and that the entrance runnable fires only after the online panel's fade completes. In the main menu, a test could check that each icon's name still maps back to its item.